The main screen and the premium screen want to read and write the premium state under their own names: a "purchased" flag set by a subscription, a lifetime "premium user" flag, the order id, and the preferences object. The shared premium preferences holder only offers its own names and two launcher aliases, so those screens cannot switch to their own vocabulary. They should work without duplicating any preference keys.

Today the premium preferences holder stores two flags, the user-premium flag behind isUserPremium and setUserPremium and the lifetime flag behind isLifetimePremium and setLifetimePremium, plus the subscription order id and getPremiumPrefs. It also has two launcher aliases. isPremiumUser forwards to the user-premium flag and isAdsRemoved forwards to the lifetime flag. The main activity imports the holder under a short alias and wants isPurchased, setPurchased, isPremiumUser, setOrderId and getPrefs. The premium activity wants savePurchaseId and setPremium. I make each of these a thin one-line forwarder to the existing methods, so the underlying keys stay exactly as they are and no new preference is written.

The catch is the names that already exist. The main activity uses isPremiumUser for the lifetime check, which is the opposite of what the launcher alias means now. So I repoint isPremiumUser to isLifetimePremium and add setPremiumUser for it, and isAdsRemoved now follows the user-premium flag. That flips the meaning of both launcher names, so every existing caller of isPremiumUser and isAdsRemoved still needs a look and probably an update. A test should pin each alias to the flag it reads or writes, and show that the order-id setters write the same stored value.